The map screen calls the Google Maps, support library and Retrofit APIs through single-letter methods and types such as map.a(...), marker.b(), j.l and j.d_2. These names do not match the published library interfaces, so the screen is hard to read and probably will not build against the declared libraries. It should use the real method and type names throughout: info window, marker, camera, permission, MapView lifecycle and the places request callback. Behaviour must stay the same: markers, the directions link, the no-results message and the failure handling. That lets the app be built and maintained again.

The activity sets up a GoogleMap with a custom info window adapter. One callback returns null and the other inflates map_info_window and fills the header and description from the marker. It also registers a listener that opens directions to the tapped marker, enables the my-location layer when either location permission is granted, and then calls loadAddress. loadAddress sends "lat,lng" plus the company name to the places API and adds one marker per result. It fits the camera to the markers with 50 pixels of padding. Most of those calls go through names like a(), b(), c(), b_2 and l whose meaning is unclear from the code. The parameter types and surrounding comments show what each one has to be.

The cause is simply that the identifiers do not match the libraries. I map each one by its role. The adapter's null-returning method is getInfoWindow and the inflating one is getInfoContents. The marker's text getters are getTitle and getSnippet. The click listener is setOnInfoWindowClickListener with onInfoWindowClick. marker.a().a and .b are getPosition().latitude and longitude. The permission helper is ContextCompat.checkSelfPermission, and its result is still compared against 0. The map calls become setMyLocationEnabled(true) and moveCamera. The MarkerOptions setters become title and snippet, and the MapView calls become onCreate(savedInstanceState) and onResume in the same order as before. On the network side, j.d_2 is retrofit2.Callback, j.b_2 is retrofit2.Call, l is Response, and the request is started with enqueue. The two callback methods both named a split into onResponse and onFailure, which their parameter types already tell apart. response.b() and c() become isSuccessful() and body().

I rename in place and keep the control flow exactly as it is. I could wrap the API calls in helpers or add a null check on body(), but that would change behaviour while the goal is only naming. A plain rename keeps the no-results path intact. The markers are added first, an empty result list falls through to the failure message, and false is passed afterwards to avoid a second message. onFailure still hides the progress and calls finishWithError(true). The comment about initializer failures only being printed before getMapAsync still holds, because that block stays as it is.

The places interface method is currently called reverseGeocode, but the request carries a location plus a keyword and returns named results. It reads as a nearby search, so I call it nearbySearch here. The interface behind PlacesApiFactory has to carry that same name, and that still needs a look. The other screens have the same problem. CompanyDetailFragment uses MaterialDialog builders and a com.d.a.r import, and TicketsFragment and CompanyNotificationSettingsFragment use the j.* Retrofit types. They get the same treatment, along with any store, analytics or error-helper names they call, such as getCompany, logSuggestionChoice and showRequestError. Each of those needs to resolve to a real declaration.

One edge case to keep in mind is the permission check. It runs before setMyLocationEnabled, and I keep both the fine-or-coarse condition and the literal 0 comparison unchanged. Another is the directions URI. It must still join latitude and longitude with a comma in that order. Swapping the two fields in the rename would quietly send users to the wrong place.

A test should pin down several things. Each GeocodeResult becomes a marker whose title is the result name and whose snippet is the navigateCompany string. Clicking an info window fires a VIEW intent whose daddr is "lat,lng" of the marker. A successful response with an empty result list shows "Hiçbir Adres bulunamadı" once. A network failure hides the progress and finishes with an error. Compiling the project against the declared Maps, support and Retrofit versions is itself the first check.